In the card-activation dialog, the branch where the current membership level is higher than the card's type and the branch where it is lower each compute a converted day count into locals named `para1` and `para2`. The names say nothing about what the value means, which makes the pricing logic harder to read and review. That matters because these numbers decide the expiry date shown to the user and stored in `mEndTime`. The locals should have a descriptive name that says what they hold. The displayed text, the computed dates and all other behaviour must stay exactly as they are.

In the dialog's setup, I compare `vipLevel` with the card `type`. When the member's level is higher, the card's value `mCardPrice` is divided by `singleSyPrice`. The result is the number of days at the member's current level that the card is worth. That value is rounded up with `Math.ceil`, cast to int, inserted into the prompt `spStr`, and added to `remain` to build `cardTime`. When the member's level is lower, the member's remaining value `syPrice` is divided by `singleCardPrice`. That gives days at the card's level, which are added to `mDays`. In both branches the value is a number of converted days, yet it is stored in `para1` or `para2`, names that carry no meaning.

The need is only readability. I plan to rename both locals to `convertedDays`. Each lives only inside its own if/else block, so reusing one name causes no conflict or shadowing. It also shows that the two branches compute the same kind of quantity, only in opposite directions. I keep the expressions as they are, including `(int)Math.ceil(...)` written out twice per branch. The name is the whole problem here, and pulling the rounding into a separate variable would be a slightly bigger edit than I need. I also leave the existing comment about `24L` forcing long arithmetic untouched, since the multiplication it explains does not change.

There are no new edge cases, because every arithmetic expression keeps the same order, casts and rounding. Whatever happens today when `singleSyPrice` or `singleCardPrice` is zero, or when the division is not a whole number, will happen the same way afterwards. The locals are method-scoped, so nothing else in the class can refer to them. Any other references would have to come from inside their own blocks, and there are none.

A test, if one exists for this dialog, should check that for fixed inputs in each branch the prompt text and `mEndTime` are identical before and after the rename. That means checking the ceiling-rounded day count in the message and the resulting expiry date formatted with `sdf2`.